The coroutine job that saves an edited chat message is named LoadInvitationsTask, and its fields call the message text `email`. Nothing in that name says it edits a message. Readers of the send path get misled. The job classes should have names that match what they do, so the send and edit flows can be followed.

In the send path of ChatInputActions, when an edit is in progress, the code first sets a flag in the UI state through a compare-and-set loop on stateFlow. It then launches LoadInvitationsTask with the host, the message being edited and the new text. That job calls findMentions on the text and then repository.editMessage, so it has nothing to do with invitations. SendMessageHandler launches the same job. The misleading names are the whole problem: the job class, and its `snapshot` and `email` parameters. Other jobs have the same kind of mismatch, such as ReloadJob, which deletes, LoadListJob, which reacts, and LoadMessagesJob, which drains uploads.

I'm renaming the class to EditMessageJob and its parameters to `message` and `text`, keeping the same constructor shape. Every call site then stays a one-token change. The related renames go in together so the call sites stay consistent. Behaviour shouldn't change. A test should check that editing still calls editMessage with the message id, the new text and the mentions found in it.